Colours in the compiled screens are boxed in two separate wrapper types, ColorValue and ComposeColor, both holding the same packed long. The detail screen uses both: the mapped container, content, action-content and dismiss colours are ColorValue, while the derived border colour is cast to ComposeColor. Any boxed colour that crosses between these paths can fail the cast or miss an equality check. I want one boxed colour type, the existing `unnamed.Color` class, used everywhere, so that a colour boxed by one screen or state holder matches and compares equal to the same colour boxed elsewhere.

Today the detail screen lambda takes each optional colour value and passes it through ColorMapper.toColorValue, which returns a ColorValue. A null result sends the code down the default path, ContentColorProvider.defaultColor with its own group key. A non-null result is unwrapped to a long. Further down, the BorderPaint seed reads derivedState.getValue(), casts it to ComposeColor to get packedValue, and boxes that colour and AnimationDefaults.threshold in new ComposeColor instances. Both wrappers carry the same packed long, so keeping two of them is redundant. It also means a derived state holding one kind of box breaks the cast that expects the other.

The `unnamed.Color` class already holds the packed-colour constant UNSPECIFIED and helpers such as toArgb, but its constructor is private. I am giving it a public constructor, a public packedValue field, and equals and hashCode based on the packed long. That makes two boxes of the same colour equal, which state holders and lists depend on. I am also moving BLACK, WHITE, TRANSPARENT and withAlpha onto it, because PlayerUtils currently gets them from ColorValue. In this file I write the type fully qualified as `unnamed.Color` rather than importing it. The short name Color is probably ambiguous here, and the qualified name removes any doubt about which class is meant.

Several other places have to change with this. ColorMapper.toColorValue must now return `unnamed.Color`, or the new local types will not compile. Whatever writes the derived border-colour state must store `unnamed.Color`, or the cast fails at first composition. I still need to check that BorderPaint's constructor accepts these boxes for its initial and threshold values. The null checks, the default-colour path and the explicit-colour group logic all stay as they are. Only the element type changes, not the branching.

A test should compose the detail screen twice, once with explicit colours and once with absent ones, and confirm each resolved colour long matches what the mapped value or the default provides. It should also check that the BorderPaint seed takes the packed value from the derived state without a cast error, and that two Color boxes with the same packed long are equal and share a hash code.